Some local names in the favorites screen misdescribe what they hold. The field holding the InterstitialAdManager is called adLoader, though it is a manager and not a loader. The result of looking up favorites by radio id is called fav, though it is a list. Rename both so the code reads honestly and matches the names used in the sibling screens. Behaviour must stay exactly the same.

In FragmentFavorite the private field adLoader holds an InterstitialAdManager, and onCreateView only calls loadAd(requireActivity()) on it. The name suggests a narrower role than the type has. In the long-press handler, fav takes the result of repository!!.getFavoritesById(radio_id). The code checks it for size == 0 and indexes it with get(0), so it is a collection and not a single favorite. I'll rename the field to adManager and the local to favList. In FragmentRadio the same lookup result is being renamed to favList, and the popup binding there to popupBinding, which this file already uses. Keeping the names identical across both fragments makes the duplicated popup logic easier to compare.

This is purely a rename. The null-safe chain, the size check and the equals comparison against obj?.radio_id stay exactly as they are, and so do the set/unset favorite strings. The field is private, so nothing outside the class refers to it. I still need to find every use of adLoader within the file, since only the loadAd call sits near the declaration. No new test is required. An existing build and a quick look at the long-press popup showing the correct favorite label are enough to confirm nothing shifted.